sendComplaint keeps the delivery PendingIntent in a local variable that is used only once, just to pass it straight to sendTextMessage. Tidy this so the method reads as one send call. The message text, recipient, delivery broadcast and flags must stay exactly as they are.

Right now sendComplaint builds a PendingIntent for the "SMS_DELIVERED" broadcast with request code 0 and FLAG_IMMUTABLE, stores it in deliveredPI, and then passes it as the delivery intent to SmsManager.getDefault().sendTextMessage. The sent intent is null. The message body is "COMPLAINT " followed by trnNo, a space and pin, sent to smsCenterNumber. The local adds nothing, since it is referenced once and carries no meaning beyond its type.

I will build the PendingIntent inline as the last argument and wrap the call over two lines. The arguments, their order and the flags stay the same, so nothing changes at runtime. I considered giving the intent action a named constant, but that reaches beyond this method, and the receiver that listens for "SMS_DELIVERED" elsewhere probably needs a look first. A test only needs to confirm that sendTextMessage still gets the same destination, body, a null sent intent and a delivery broadcast for "SMS_DELIVERED".